The ticket status screen no longer compiles against the current shapes of the shared app-state holder and the tickets view model. Its announcement check and tickets-list observer need to use the accessors those classes now expose, so the module builds and the screen behaves as before.

This fragment reads the announcement flag by calling AppCompanionClass.isImportantAnnouncementEnabled() as a method. It also observes ticketsViewModel.userTicketsResponse as a property. Both call sites are probably stale. The app-state holder now exposes the flag as a plain property, as the sibling screens also read it, and the view model now exposes the tickets LiveData through a getUserTicketsResponse() function. I will only switch each call to the form the declaration now has. I won't add shims or wrappers on the other side, because other fragments are being moved to the same new accessors.

Nothing else changes. The println still logs the flag, and the observer still runs on viewLifecycleOwner. Its try block still calls enableTouchEvents() and hides ticketsListLoader before any parsing. I still need to search the module for other old-style uses of these two members. A test should check that the tickets observer still clears the loader and re-enables touch when a response arrives.